The orientation-listener lifecycle logic is copied in both RichEndCard and DefaultEndCard. Each card keeps its listener enabled only while it is attached to a window, so a closed card stops using the sensor and stops holding the activity. I want one shared place for that behaviour so the two cards cannot drift apart.

Right now RichEndCard builds an OrientationEventListener in its first-call branch and enables it if the device can detect orientation. It then adds its own anonymous View.OnAttachStateChangeListener to rootView. That listener re-enables on attach, again only when canDetectOrientation is true, and disables on detach. DefaultEndCard has the same block nearly line for line. The duplication is the problem: a fix to one copy can easily miss the other.

I'm pulling the attach/detach wiring into a package-private static helper on DefaultEndCard. RichEndCard calls it with rootView and its listener. The helper takes the listener as a final parameter, so the local variable in each card no longer needs to be final for the anonymous class to capture it. I'm keeping the first enable inline at each call site rather than moving it into the helper, so the current "enable immediately" behaviour stays visible and unchanged.

Behaviour has to stay exactly the same. That includes the canDetectOrientation guard on re-attach. A test should attach, detach and re-attach the card and check that the listener is enabled, disabled and enabled again, and that it is never enabled on a device that cannot detect orientation.